The session singleton that holds the user's state, including the theme style used to resolve colours, still goes by the placeholder-like name `UserSessionManager2`. That name says nothing about its role, and the trailing "2" invites confusion. Every caller should move to a clear, descriptive name at once, so no module still imports the old one. Theming and session behaviour must stay exactly as they are.

In this buy/sell field, the text colour for the adapter and the focused and default label colours are resolved through `CommonUtils2.getThemeColor`. Each call passes `themeStyle` from `UserSessionManager2.current()`. The field is only one of many consumers. Kotlin and Java views, view holders, handlers and constructor-injected classes such as `LogoutResultHandler`, `FuturesPositionManager` and `SessionResultHandler` all reference the class by that name, and some Java code reaches it through `getInstance()`. The class is being renamed to `AppSessionManager`, so every reference has to follow or the build breaks. I'm doing a straight rename rather than a typealias or a deprecated shim. A shim would leave two names for one singleton, which defeats the purpose of removing the ambiguous "2".

Here I only swap the import and the three `current()` call sites. The null-context fallback to 0, the attributes (`brand_text_primary`, `colorLabel`) and the trailing zero arguments stay unchanged. Other modules need the same sweep, and the class's own file and any DI bindings still need a look so that `current()` and `getInstance()` keep resolving the same instance. There is no new behaviour to test. A clean compile, plus a check that themed colours still resolve under both theme styles, should be enough.